The timestamp string that JieLiDevApiSender sends to the device can come out with non-ASCII digits when the phone's default locale uses its own numerals, such as Arabic or Persian. The device expects 14 plain ASCII digits in yyyyMMddHHmmss form, whatever the user's language setting.

Right now JieLiDevApiSender builds the time string by reading year, month (plus one, because Calendar.MONTH starts at zero), day, hour, minute and second from a GregorianCalendar. It formats them with String.format and the pattern "%04d%02d%02d%02d%02d%02d". That overload uses the default locale. On a device set to a locale with native digits, %d can write those digits instead of 0–9. The zero-padding still works, but the device probably fails to parse the result.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I could switch to a SimpleDateFormat, but that would also need a locale, so it gains nothing. Locale.ROOT would work as well, but Locale.US is the common choice for this. A test should set the default locale to something like "ar" or "fa" and check that the output has exactly 14 ASCII digits, with January given as "01".